The list fragments decide how to load with bare numbers: doNet is called with 1, 2 or 3, and those same numbers are compared inside it. Nothing but a comment says which number means first load, pull-down refresh or pull-up paging, so a wrong number quietly changes behaviour. The calls should say what they mean, and the same set of meanings should hold across every list screen. The extra ViewGroup cast around the inflated layout should also go.

Today doNet turns its argument into an int. A value of 1 shows the "拼命加载中.." dialog. After a successful load, 3 sends handler message 2, which appends a page, and any other value sends message 1, which replaces the list. The header refresh calls doNet(2), the footer calls doNet(3), and the lazy-load path calls doNet(1) after key.getDefault(). The numbers only make sense next to the comment. FragmentAppointment, FragmentInventory, FragmentSupply and FragmentInvest copy the same scheme, so a change to one code has to be made everywhere by hand.

I'll use the shared names List_Init, List_Update and List_Pull, probably defined once in FragmentBase, for both the calls and the comparisons. A per-fragment enum would break the Object-based doNet signature, and local constants would bring back the duplication. The names must be int constants, because doNet still casts obj with (int) and compares with ==. They also have to stay distinct, and List_Pull must be the only one that appends. The comments that cite 1/2/3 should be checked against whatever values the names get. In onCreateView I'm dropping the (ViewGroup) cast on ViewTool.inflateLayoutPixels. That probably relies on the helper now returning a type that fits the field directly, and the sibling fragments get the same edit. I still need to confirm the signature compiles for each field type.

A test should pin three things: only List_Init shows the loading dialog, List_Pull leads to message 2 and appends, and List_Update leads to message 1 and replaces the data.